The password-reminder code screen still shows messages through the ToastUtils helper and runs background work through the static AppContext.execute. Both need to move to the app's current toast helper and the injected data source, so that this screen matches the other password-restore screens.

PasswordReminderNextActivity uses two older global helpers. It shows its toasts through ToastUtils.showToast: one when the trimmed code is not exactly 4 characters, and one with the server message when verification fails. It also starts verifyCode on a background thread through AppContext.execute. The related screens in the same flow are moving to ToastHelper.showToast and to an injected dataSource.execute. Those are PasswordReminderMainActivity, PasswordReminderNewActivity, RestorePasswordActivity and the social login screen. If this activity keeps the old static calls, it is the one that still depends on AppContext.

The change is narrow and mechanical. The same resource id and the same duration argument (0 or 1) go to ToastHelper. verifyCode(code) goes through dataSource.execute. The failure path still posts goBack through PromoCodeChecker.MainHandler, and that stays as it is. I still need to check that dataSource is available on PasswordReminderNextActivityBase, probably through injection as in the sibling activities, and that ToastHelper is imported. A test should pin down that a code of the wrong length shows the toast and does not start verification, and that a failed verification shows the message and then goes back.